Logging calls across the player codebase use an inconsistent mix of short and long method names. Examples are d/i/w/e, trace, warning and wtf. Call sites should use one uniform set of full-word level names, so the logger API reads consistently and is easier to maintain.

SystemLibraryLoader.isAvailable logs a debug line before calling System.loadLibrary. It logs an info line on success and a warning carrying the throwable's message on failure, and it returns result.isSuccess. Those three calls use the single-letter Logger.d, Logger.i and Logger.w. Elsewhere the project also calls trace, warning, wtf and a bare log, so the same levels have several spellings. I'm moving every call site to debug, info, warn, error and verbose. This file only needs its three calls renamed, with the same TAG, the same message text and the same runCatching/onFailure flow, so the return value doesn't change.

The rename only works if the Logger object itself exposes the new names. Its signatures still need a look, including whether isEnabled becomes a property, since AudioFocusManager will read it without parentheses. Every other caller has to switch in the same pass, or the build breaks on the old names. A test should confirm that isAvailable still returns false, without throwing, for a library that doesn't exist, and true for one that loads.